In SettingsContentLambda, two button labels are taken from named fields on SydaFenScreens: detailsButtonContent for the category-details button and lockedButtonContent for the locked-group full-width action. These labels need to be tied to the composable content that actually renders them, so the settings screen keeps showing the right "details" and "locked" button text. The comments should also say which label each one is, so a reader need not guess.

Right now, the details branch passes SydaFenScreens.detailsButtonContent as the content argument to x0.s3_2.n, and the locked branch passes SydaFenScreens.lockedButtonContent to x0.s3_2.b. Other files in this set are moving away from names like these and pointing at the concrete lambda classes, such as ComposeLambda and LambdaAdapter, so these two fields are probably going away or no longer match. For the details label I'll use SydaFenScreens.lambda22, the SwitchLambda 22 instance that holds the category-details text. The locked label doesn't seem to have a shared singleton I can point to. So I'll build it in place as a k1.e_2 wrapping app.sydafen.ScreenLambda(0), with tracking off and key -1950396245. I still need to check that this key is the one that label's content expects.

The call sites stay as they are. The n call keeps its null modifier and 805306368/510 flags, and the b call keeps fullWidth and 805306416/508. Building the locked label inline makes a new k1.e_2 on each composition, where a static field would be created once. That's acceptable for a non-tracking wrapper, but it's worth keeping in mind. I also need to make sure lambda22 is really the details label and not another SwitchLambda variant. A test should render both branches and check that the details button and the full-width locked button show the expected text and still call onAction when clicked.